When a user opens an unsent (draft) travel application from the 出差申请 list, submits it from its detail screen, and goes back to the list, it is unclear whether the list catches up. The application should show up under 已提交 and no longer appear under 未提交. Without a test for this flow, a stale list could ship unnoticed, leaving users unsure whether their submission went through.

The existing tests in ApplyListFragmentTest already cover opening an item from the list: starting MainActivity, picking the 出差申请 page, pressing SQ2, and checking that ApplyForDetailActivity shows 上海渠道培训. Nothing yet checks what the list shows after a draft is submitted from its detail screen. That is the case where the list and the detail screen can drift apart: the list was loaded before the submit and may not reload when the user comes back. I want a regression test for this round trip against the HomeServerSetup fake server. I am adding a test rather than changing app code here.

The test opens SQ1, presses 提交, and waits for 撤回 so it knows the server accepted the submit before it looks at the list. It then switches to 已提交 and waits for SQ1 there. Next it switches to 未提交 and waits, using TestSupport.waitMain with a 10_000 limit, until ApplyLogin.shown finds no SQ1. I use a wait instead of an immediate check because the refresh is probably asynchronous, so checking for absence right away could pass or fail by chance. This also means TestSupport has to be imported.